The withdraw bank-card selection page's presenter calls its view model by operations of its own: load the card list, load the withdraw info, load the tips, and confirm the withdraw card. The view model has no methods by those names, so they need to exist, backed by the existing loading and card-change behavior.

WithdrawBankCardSelectViewModel already does the work. loadBankcards takes an autoDeduct flag and a LoadingView2, loadChangeTypes fetches the allowed change types, loadAddCardContent and loadWalletContent fetch the page's text links, and changeCard shows the change dialog and binds once confirmed. The presenter of the selection probably speaks in terms of loadCardList, loadWithdrawInfo, loadTips and confirmWithdrawCard, which do not match any of these. I'd rather add thin named entry points that delegate than rename or rework the existing methods, since other callers probably use the current names. Each one just forwards: autoDeduct 0 for every card, null for the change-types callback, both tip loads in one call, and changeCard with the same context, record and loading view.

The presenter side has to switch to these names, and that still needs a look. A test should pin down that loadCardList requests autoDeduct 0, that loadTips fires both content loads, and that confirmWithdrawCard still goes through the dialog before binding.